User parameters are just a name and a value per user, unique on user plus name. That is too thin for parameter management. A parameter can't have several variants under one name. It also can't carry a display name, a description, or a list of allowed values with labels. And nothing marks a global parameter as read-only for users, as admin-only, as shown to and copied for users, or as kept by the system. The parameter record needs to hold all of this, so the settings screens and the server can offer, restrict and look up parameters per variant and per audience.

Today the parameter value object has four fields: USERPARAMID, NAME, VALUE and USERID. Their type codes are 0, 1, 5 and 0, and the uniqueness rule is USERID with NAME. There is one convenience constructor taking name, value and user id. The static helpers fetch type 34 objects by USERID, or by USERID and NAME. A user can therefore hold only one value per name. Everything else a settings dialog needs, such as a label, a help text, the allowed choices, and who may see or edit the parameter, has nowhere to live.

I'll widen the record rather than add a side table. The new fields are a SUBNAME for the variant, plus READONLY, ADMIN, SHOWUSER and SYSTEM as boolean-type fields (code 2, matching the VALID fields going into UserValue and RoleValue). VISIBLENAME and DESCRIPTION are plain strings. PARAMLIST goes in as a code 5 field like VALUE, since a "value;label;value;label" list can get long. SUBNAME sits right after NAME because it belongs to the key, and uniqueness becomes USERID, NAME, SUBNAME. The main variant uses the empty string, not null, so that the unique key and equality lookups behave the same for every row. The old three-argument constructor delegates to the full one with "" as the sub name, empty strings for the text fields, and false for every flag, so existing callers keep their meaning.

Inserting SUBNAME moves VALUE to index 3 and USERID to index 4. That is the risky part. UserValue describes its type 34 children with a literal 3 as the user field, in CHILD_TYPES_BY_ID, getUserParams and getUserParamIds. After the shift, that 3 would point at VALUE. Those places must use UserParamValue.USERID instead of the number. I also need to search the rest of the project for other literal field indexes on type 34. The table itself needs the new columns, which is probably a schema or upgrade script elsewhere. The comment above the lookup by user and name says it expects at most one match. Once variants exist that no longer holds, so that lookup and its callers need a look. It should either filter on the main "" variant or go through the new variant-aware lookup.

For reading, the flag getters return Boolean.TRUE.equals(value), so a null from an old row or from the default constructor reads as false. The default constructor now loops over TYPES.length instead of naming each field, so it can't drift out of step with the arrays. I'll add three lookups. The first returns a user's parameters filtered by the admin flag, with user 0 holding the global ones. The second returns all variants of one name. The third returns a single variant, or null when there is none. That one maps a null sub name to "" so callers asking for the main variant don't need to know the convention. These need findIdsByFieldValues overloads on the manager that match two field/value pairs and parallel int/Object arrays; if those don't exist yet, they have to be added there.

Edge cases: VISIBLENAME, DESCRIPTION and PARAMLIST may be null on old rows, and their getters simply return null. Filtering on ADMIN with false won't match rows where ADMIN is null, so old rows need the column defaulted to false when it is added. Otherwise, non-admin parameters written before the upgrade will vanish from the user lists.

Tests should check that FIELDS and TYPES have the same length. They should check that the short constructor yields sub name "" and all flags false. Two variants with the same user and name must be storable side by side. A lookup with a null sub name must find the "" variant. The admin filter must split the parameters correctly. Finally, UserValue.getUserParams and getUserParamIds must still return the user's parameters after the index shift.